In the player, sharing breaks in three situations. On an API 24 device it still uses a raw file URI, which Android rejects there. After the activity is recreated, tapping share does not open the chooser. After a word that has no clip, refresh never starts a new fetch. All three should work, and tests should guard them.

In Player, the share listener picks a FileProvider content URI only when SDK_INT > 24. API 24 therefore gets the file: URI, and that throws there. The condition should be >= 24. The listener also builds the URI from VixTFile. After a state restore only position, fileFullPath and filename come back, so VixTFile is null. Rebuilding VixTFile from fileFullPath in the restore path fixes the recreated case. Share and long-press should also do nothing while isRefresh is set or before anything has downloaded. The long-press copy should close both streams even when it fails. The word-with-no-clip case probably leaves the fetch flagged as running, so refresh stays ignored. I still need to look at where Player handles that response.

In PlayerTest, the share test should click through the shared clickOnApi helper at 24. That pins the exact boundary, not whatever SDK Robolectric runs at. The recreated-activity test gets a share click that must produce ACTION_CHOOSER. The new test plays "goodbye", taps refresh, and waits until index.php has been hit twice.